Several Robolectric screen tests in this app each carry their own private copies of the same small helpers. These open an activity with an intent, check that the next started activity is of the expected class, and read the text currently on the clipboard. Waiting for background work to post back to the main looper is also done through a separate helper. The copies are starting to drift and add clutter to every test class. I want one shared place for these helpers, used by all the screen tests, with the tests' assertions and behaviour left exactly as they are today.

Today the launcher test defines a private `next(Class<?>)` that pulls the next started activity from `shadowOf(app)` and asserts its component class name. It also reads the clipboard inline, through `ClipboardManager` from `app.getSystemService(Context.CLIPBOARD_SERVICE)`. The content test has its own private `open` and `clip`. The media test has another `open`, and in the player case it repeats the next-activity check by hand. All of them call `Waits.until` to idle the main looper until a condition holds. The helpers differ only in which field holds the application, so nothing in them is specific to a test class.

I'll move them into one final class, `Screens`, with static `until`, `open`, `next` and `clip`. The helpers use `RuntimeEnvironment.getApplication()` directly instead of a per-test `app` field, so they are the same whichever test calls them. Each test statically imports `Screens.*`. I could make a common base test class, but that ties every test to inheritance for what are stateless functions. A static utility keeps each test's fields and setup as they are. The looping helper keeps its behaviour: idle the main looper, check the condition, fail with "timed out" after 15000 ms, and park 20 ms between tries. Call sites name it as `Screens.until(...)` so readers can see where the wait comes from. Whether the old `Waits` class is still referenced elsewhere needs a look before it can go.

In this launcher test I delete the private `next`, so its unqualified calls resolve to the static import. The clipboard assertion becomes `assertEquals(topic.getText().toString(), clip())`. The `until` calls are renamed. The imports that only the old `next` and the inline clipboard read needed (`Intent`, `ClipboardManager`, `Context`) are no longer used, and I collapse the `android.app` and Robolectric imports into wildcards. I still need `shadowOf` and the `app` field if other code in the class uses them. In the media test, the manual player-launch check becomes `open(DkPlayerActivity.class, next(DkPlayerActivity.class))`, which keeps the same assertion.

No new test is needed. The existing tests already pin the behaviour, and they must still pass unchanged. Two things are worth checking. `clip()` must still throw when the clipboard is empty, as the inline code did. `next` must still fail when no activity was started, because it dereferences a null intent just as before.